In TextCharacterIterator, the end-of-iteration cases in last(), next(), current() and previous() return a bare '\uffff' literal where the CharacterIterator contract speaks of DONE. The constructor's second parameter is called num even though it sets the exclusive end bound. Both make the class harder to read and check against the interface contract. The iterator should be expressed in the interface's own terms, with no change in behaviour.

Right now last(), next(), current() and previous() each return the literal '\uffff' in their boundary branches. The comments next to last(), next() and previous() already say they return DONE, and CharacterIterator.DONE is that same value. So the fix is to return DONE directly. Callers see no difference, but a reader no longer has to recall what the magic char stands for. The index handling in those branches stays as it is. last() on an empty range sets index to endIndex. next() past the end pins index at endIndex. previous() at 0 leaves index alone. current() at endIndex returns DONE.

The constructor parameter num is really the end bound, so I'm renaming it to endIndex. The Javadoc note then reads "endIndex must not exceed text.length()". Because the parameter now shadows the field, the assignment has to be this.endIndex = endIndex. If I left it as endIndex = endIndex, the field would silently stay 0. That is the main risk in this change, and a test should pin it down. Build the iterator over a short sequence with a given end. Check that last() returns the char at end minus one and that next() past the end returns DONE. Also check that an empty range's last() returns DONE with getIndex() equal to the end.